Tests that open the home page leave those pages alive after they finish. A home left open by an earlier test is still around when a later test signs out, and it takes that sign-out, for example by signing another reader back in or showing its own dialog. That makes later tests depend on which tests ran first. Each test that opens home should leave nothing behind, the way a phone's system ends pages. Then a later sign-out test needs no special cleanup of its own.

Right now the update tests build HomeActivity through Robolectric.buildActivity(...).setup() in three places: the notes test, the "later" test, and the openAgain helper. They never pause, stop or destroy those activities. openAgain is static and builds a fresh home on every call, so one test can leave several live homes. HomeExitTest has the same gap, since its home finishes but is never destroyed. UserTest works around this by walking ActivityUtils.getActivityList() and destroying any finishing HomeActivity before it opens home. That only catches finished pages and hides the real cause.

I'd rather fix it where the homes are opened than keep a sweep in the test that happens to suffer. In this class I'll have every test open home through one instance helper that keeps each ActivityController in a list. An @After method then closes any dialogs with Screen.closeDialogs() and runs pause().stop().destroy() on every controller in the list. openAgain has to stop being static so it can use that helper, and both tests call the helper instead of building the activity directly. The existing offer() polling stays as it is. HomeExitTest gets the same pause, stop and destroy at its end, and with both in place the sweep in UserTest can go.

One edge case is that openAgain runs several times in a single test, so all of its homes have to be tracked, not just the last. The homes are destroyed in @After and not inside each test, so assertions still see live pages. A useful check is that UserTest's sign-out assertions pass even when it runs after UpdateTest and HomeExitTest, without its own cleanup.